Several problems in the advance-on-salary screen need fixing. The reimbursement error messages do not show the actual limit: the net amount or the maximum percentage never gets filled in. The cash advance account number getter fails outright when the employee has no preferred debit account, instead of giving an empty value. The employee end date and deactivation date merge fields point at the wrong source, so documents built from them come out wrong. Advances that are no longer editable but not yet reimbursed get none of the checks meant for them. Users need correct messages and working validation.

The over-limit messages in the payback checks are built as ActionMessage with a literal French sentence containing "{0}", followed by the value and Boolean.FALSE. That call probably resolves to the key-plus-two-values constructor rather than the literal-text one. If so, Boolean.FALSE becomes a second argument, the text is treated as a resource key, and the placeholder is never filled. I will build the whole sentence by concatenating net.toString(), or ViewUtils.percentString of maxPercentage, into the string, and pass plain false so it is shown as literal text. That avoids depending on placeholder substitution for a non-resource message. The integration test already submits 200000 over four pays against a 35% cap, so it should assert that the page contains "ne peut pas être plus grand que 35.0% du montant net.". That pins down both that the message shows and that the percentage is filled in.

getCashAdvanceAccountNumber calls toString() straight on getPrefDebitAccount(), which throws when there is no preferred debit account. I will hold the result in a local variable and return "" when it is null. Merge rendering and views then get an empty value instead of an exception.

In the merge field list, the employee end date and deactivation date are the only employee fields using the "BEAN." prefix. Every neighbouring employee field uses "emp.". These two dates are probably meant to come from the employee object, so I will change them to emp.terminatedDate and emp.deactivationDate. I should check that the employee object used for merging exposes those properties.

The validation branch is contradictory. The outer test requires !isReimbursed() && isEditable(aos), but the inner block requires !isEditable(aos), so the "minimal checking" path can never run. I will drop isEditable from the outer condition. Non-reimbursed advances that are not editable will then reach the inner block. I also want validatePaymentsRemaining to run there alongside validatePause, since remaining payments still matter once an advance is locked. Editable, non-reimbursed advances still fall through the inner block to the full validation. Before this, a non-editable advance skipped this block entirely and went to whatever follows it. I need to confirm that removing that path does not drop a check those advances relied on.